Phone number checks on the reset-password screen, and in other forms, accept input they should reject. A comma in the second position, such as "1,812345678", passes as a valid mobile number. Only 11-digit numbers that start with 1 and have 3 to 9 as the second digit should be accepted. Every place that validates a phone number should reject these entries the same way.

The check in ResetPasswordActivity, for both the submit path and the bt_countdown code request, uses the pattern "^[1][3,4,5,6,7,8,9][0-9]{9}$". The commas are meant as separators, but inside a character class they are literal members. So the second character may be a comma as well as 3–9. That contradicts the comment above the check, which says the second digit runs from 3 to 9. The fix is to drop the commas so the class holds only the digits 3456789. The anchors, the {9} tail, the toast and the red underline stay as they are.

The same literal pattern appears in other places: ResetPasswordActivity2, VerifyCodeLoginActivity (twice, and its comment asks that the two stay in step), JoinOrgController, AdviceFeedbackActivity and MemberRegisterFragment. I give each the identical corrected text so no screen accepts what another rejects. Any remaining copies elsewhere in the project still need a search. A test should confirm three cases: 13812345678 passes, 12812345678 fails, and "1,812345678" now fails.